The list view holders still depend on the old adapter base class and the old radio model. That keeps the mix personalization row out of step with the rest of the list code. Move this row onto the shared holder base and the current playlist model, so it binds and compares items the same way the other rows do.

Right now MixPersonalizationViewHolder extends ItemAdapter.ViewHolder and keeps a nullable Radio as its item. matches() returns true only when the object is a Radio, the holder is bound, and the two identifiers are equal. The other holders are moving to LyricsViewHolderRoot.ViewHolder. RadioViewHolder now binds PlaylistData4 instead of Radio. If this holder stays on the old types, it no longer fits the base type the adapter expects, and the items it receives will never pass the instanceof check.

I'll change the superclass and retype the item field to PlaylistData4, keeping the same matching logic and the same null guard. An unbound holder still matches nothing. This probably relies on PlaylistData4 having an identifier field the way Radio did, which is worth confirming. The in-code comment still says "Radio", which is harmless. Two other things need a look: every place that assigns item or reads it through the MixModeListener, and the adapter's create and dispatch paths. A test should check three cases. A PlaylistData4 with an equal identifier matches. A different identifier or a different type does not. A null item never matches.